The provider methods in MainModule, and the factory proxies that call them, carry names that do not match what they return. provideMainAnalytics returns a NewsLoader, provideMainNavigator returns a MainPresenter, and provideMainPagerAdapter returns a MainTabListener. Rename them after their return types so the dependency graph reads correctly.

Today MainAnalyticsFactory.get() passes what the ApiService and Crashlytics providers return to proxyProvideMainAnalytics. That proxy calls MainModule.provideMainAnalytics and null-checks the NewsLoader it gets back. Nothing in that chain has to do with analytics. A comment in AppComponent even warns that newsLoader() returns a NewsLoader "despite the factory's name". The same mismatch shows up in the navigator and pager-adapter pairs. I'll rename the module methods to provideNewsLoader, provideMainPresenter and provideMainTabListener, and rename each proxyProvide* method to match.

I could also rename the factory classes, but that reaches further. The minimal step is to fix the method names and leave MainAnalyticsFactory, MainNavigatorFactory and MainPagerAdapterFactory as they are. Behaviour must not change. Provider call order stays ApiService then Crashlytics, and the null check keeps its message. The proxies are public static, so every caller needs updating. That includes the AppComponent call sites, the {@link} javadoc references, and the MainModule comment that names provideMainNavigator. Any other caller of the old names probably still needs a look. A test should check that get() returns a non-null NewsLoader and still throws NullPointerException on null.